DispatchTask still depends on in-house types for three things: its app handle, its callback, and its parameter null checks. The rest of the code no longer uses those types. The client's app is a FirebaseApp. Splash callers are Kotlin code that pass a plain lambda taking the inflated View. Native ads also expect this class to act as their load listener, not as a loader. Because of these mismatches the class cannot be wired up cleanly. I want DispatchTask to accept these types directly, with the same behaviour as now. That includes the early failure on a null context or callback and the same fetch request contents.

DispatchTask is a kind-switched holder that keeps its captured values in `first` and `second`. The constructor that sets `kind = 2` stores a Context and a callback typed as `Invokable`. `bindNativeSplash` casts those two values back and checks each with `NullChecks.checkParameter`, using the names "$this_requestSplashNative" and "$callback". It then inflates `R.layout.native_splash` with no parent. In the fetch path the code reads `client.app` as an `AppConfig`, calls `ensureValid()`, and takes `options.projectNumber` and `options.appId` for the request and client info builders. The class also implements `NativeAdLoader` itself.

The problem is that these types no longer line up with what surrounds the class. `client.app` is probably declared as a `FirebaseApp` now. The splash request comes from Kotlin, so the callback arrives as a `Function1<View, Unit>`. The ad loader wants a `NativeAdLoader.LoadListener`, not another loader. I could write adapters that wrap the lambda in an `Invokable` and copy fields into an `AppConfig`. That adds a layer for no gain, and the copy could drift from the source. It is cleaner to take the real types directly. I will also use `Intrinsics.checkNotNullParameter` so the null checks follow the same convention as the Kotlin callers. I will keep the same parameter-name strings, so a failure message still points at the caller's captured values.

There are some edge cases. The cast of `second` to `Function1<View, Unit>` is unchecked, because the generics are erased. The cast only proves the value is a `Function1`, and a wrong argument type would fail later, when the callback is invoked. The null checks must still run before inflation, so a null context or callback fails before any view is created. The `ensureValid()` calls and the `options` field reads need to work the same way on `FirebaseApp`. I still need to confirm that.

Other code has to change with this. Every caller of the two-argument constructor needs updating. I have to confirm the declared type of `client.app`. I also need to implement whatever callback methods `NativeAdLoader.LoadListener` declares, and drop any methods that belonged only to the loader interface. A test should build the kind-2 task with a lambda and call `bindNativeSplash`. It should then check that the callback presumably receives the inflated view. A second test should check that a null callback throws with "$callback" in the message. A third should check that the fetch request carries the project number and app id taken from the app's options.